The audio player screen can crash or leak its service connection at lifecycle edges. Opening a track from assets throws a null pointer error when no playlist is loaded. When the screen stops while a bind to the player service has been requested but the connection has not come up yet, the binding is never released. The background cache status refresh can also crash if the player service disconnects partway through marking the playing row. The screen should handle all three cases quietly and keep playback and cache state display working.

Three spots trust state that can change under them. In the asset-open path, `playlist.folder` is read without a check, even though `assetFolderName` is already null-checked just after. So the obvious fix is to read the folder only when `playlist` is non-null and otherwise treat it as null. The existing branch then falls through to using the uri on its own. I prefer this to an early return because a track with no playlist is probably still playable from its bare asset name.

In the stop path, `unbindService` runs only when `serviceBound` is true. But `bindService` registers the connection as soon as it is requested, before `onServiceConnected` sets `serviceBound`. If the activity stops in that window, the connection leaks, and `serviceBindRequested` stays set, so the next onStart probably skips binding again. The comment already says unbinding resets both flags, so I should also unbind when `serviceBindRequested` is true and clear both flags. That also lets onStart bind again afterwards.

In the cache refresh, which may run off the main thread, `activity.audioService` is read over and over. A disconnect can null it between the first check and a later `isPlaying()` or `isStreaming()` call. I'll read it once into a local `playbackService` and use that for `getPlaylist`, `getCurrentItem` and the state queries. The reference may go stale, but it cannot become null, and one stale pass of cache marks is harmless. Locking the field would be heavier than this needs. Tests should cover opening an asset track with a null playlist, stopping before the bind completes (assert unbind is called and both flags are reset), and nulling `audioService` mid-refresh without a crash.